The two-player-on-one-machine game mode is implemented by a class named ActionKind, and that name says nothing about what the class is. Callers such as the main menu's TWO_PLAYERS option read as if they start an "action kind". The mode needs a name that says it is a local two-player match, so the code is easier to follow.

In MainMenuScreen, the TWO_PLAYERS case creates a PlayScreen with `new ActionKind(game)`. ActionKind is a GameStage, and its own doc comment describes two players taking turns on this machine, with the turn-flipping state. The name reads like an enum of move types. Its siblings are misnamed in the same way: MoveCallback is the computer opponent and MatchMessages is the online match. I'm renaming the whole set to LocalMatch, AiMatch and OnlineMatch. A rename keeps behaviour identical. Wrapping or aliasing the old class would just leave two names around.

The change touches every reference. That covers the import and constructor call here, RestartLocalButton and its comment, TurnFlippingButton's field and constructor parameter, and the instanceof checks and casts in EffectFactory. The SKIP and board-flip branches there must keep their exact conditions. The class stays in the tutorial package. StagesTest and MatchEndTest only need the new names, and their assertions should pass unchanged, which confirms nothing in behaviour moved.